In the homework statistics "unconfirmed" tab, opening the task detail of one assignment can show cached detail from a different assignment, or from another user or school. Each task's detail should stay cached on its own, so users see the correct figures for the assignment they opened.

The fragment builds a request URL from the current org id (namespace), the user id and mPid. It fetches it with OkGo under CacheMode.DEFAULT, but it stores the response under the fixed cache key "SchoolTask_countTaskDetail". Every task, user and org therefore shares one cache slot. Whenever the cache is read instead of, or before, the network, the response cached for one task can be returned for another. That is the cause of the wrong detail.

The simplest fix is to make the key include the full URL, since the URL already carries namespace, userId and id. Any change to those parameters then gets its own entry. I keep the existing prefix for readability and leave the cache mode as it is. Other screens that use the same fixed-key pattern probably need a look. A test should confirm that two different mPid values, or two different users, each get their own cached response.